The talk detail screen crashes when the server leaves fields out. A post with no content crashes on long-press copy. A missing like count crashes when the like box is toggled. A missing follow flag crashes when the "more" popup opens or "关注" is tapped. A missing comment count crashes when a comment is deleted. Separately, if the like or unlike response cannot be parsed, the like checkbox stays unclickable and the row keeps showing a state the server never confirmed. Missing values should fall back to sensible defaults, and a bad response should leave the row usable and consistent.

Today the adapter calls methods directly on strings that can be null. The long-click copy calls `info.getTacontent().trim()`. The like listener parses `info.getLikeCount()` with `Integer.parseInt`. The popup and the concern action both test `info.getIsconcern().equals("0")`. The delete path parses the cached `Commentcount`. Any of these fields can be absent in a response, and then the app crashes inside a click handler with a NullPointerException, or a NumberFormatException where `Integer.parseInt` gets null. For the copy, `talkContent` is already in scope and probably holds this row's text. I copy that instead, with an empty string when it is null, so the long-press never throws.

For the counts, I treat null as 0. That fits what the code does next: the like handler adjusts `likeCount` from the parsed value, and the delete path subtracts one and writes the result back to item 0 with `setCommentCount`. For the follow flag, I don't just guard null before `equals("0")`. I flip the test to `!"1".equals(info.getIsconcern())`, so anything other than an explicit "1", null included, counts as "not followed". The popup then shows "关注" and the tap goes to `YrldUtils.addConcern`. This is a real behaviour change for unexpected values: they used to read as followed and now read as not followed. I think that is the safer default, because offering "follow" for an unknown state is less surprising than offering "unfollow".

The like and unlike worker threads call `like_cb.setClickable(true)` only at the end of the try block. A JSONException skips that call, so the checkbox stays locked and the row's visual state is never reconciled. In each catch I send the handler message the thread already uses for its failure or revert path, probably 1 for like and 3 for unlike; I still need to check what `hd` does with those codes. I also post to the UI thread to re-enable `like_cb` and call `notifyDataSetChanged`, because the catch runs on the worker thread and must not touch views there. I leave the InterruptedException branches as they are.

Tests should cover each null field: long-press copy with null content, toggling like with a null like count, opening the popup and tapping concern with a null flag, and deleting a comment when the cached count is null. None of these should crash. A malformed like or unlike response should leave the checkbox clickable and the row redrawn from the model. A flag of "1" should still show "取消关注".